When an order's details screen is already open and the app asks to show a different order, the screen keeps showing the first order. It should switch to the newly requested order, so users do not see stale or wrong order details.

Opening order details through OrderSDK's openOrderDetailsPage starts ZFragmentContainerActivity. The activity-side comment notes these starts carry CLEAR_TOP|SINGLE_TOP. When an instance is already on top, that instance is reused and the intent goes to onNewIntent. The activity probably only picks its fragment from the launch intent when it is created. So a second request for a different order id is delivered but ignored, and the old TabDetailsFragment stays up. I plan to override onNewIntent. When the intent has the TabDetailsFragment extra, I call setIntent and then replace the fragment in R.id.fragment with a new TabDetailsFragment, tagged "TabDetails" and built from the new extras. Dropping SINGLE_TOP would instead finish and re-create the screen. Intents without that extra are left alone.

The test opens one order and places another. It requests the second order's details and passes the next started activity into onNewIntent. It then waits until the fragment tagged "TabDetails" holds a tab whose id matches the new order and tab_status is showing. This checks that the replacement actually loads the data and renders it.